The game-over test reaches the town warden by walking toward him from wherever the player happens to stand. It steers by his position in three separate legs, so it depends on the map layout. It should reach him the same dependable way the trader test reaches the trader: start from a fixed offset and wait for his call before talking.

Today talkToTheWarden takes the player's position relative to mapNpcSprites[2] and picks key -3 or -4 from it. It holds that key until the player is within 80 on x, then holds -1 or -2 until within 9 on y. It then holds the first key again until Monster.chargeFlag is set with the warden as lastTriggeredSprite, presses FIRE and waits for state 14. Each leg can stall on an obstacle or overshoot. FIRE also comes right after the call, with no settling frames. The trader test already avoids all of this: it places the player at an offset from the NPC, holds one key until the call, waits 10 frames, fires and waits for 14.

I'll move that sequence into a GameDriver.talkTo(npc, key, dx, dy) helper and have both tests call it rather than duplicate it. For the warden I place the player 31 to his left at the same y and hold key -4 to walk right. That offset is my pick and probably needs checking against the town map. The loop that fires through state 14 stays as it is. The test should pin down that the warden's call fires and screen 14 opens from this fixed start.